Across the screen classes, the fields that hold incoming touch input have names unrelated to touches: items and fly in the tutorial screen, and in other screens entities, objects, visibleSprites and currentSprite. Readers take these for game objects or sprites, which hides that they are the per-frame touch-event list, the current event and its count. I want consistent, descriptive naming in every screen, with no change in behaviour.

The tutorial screen keeps the touch list in items, the current event in fly and the size in itemCount. Its update loop reads the events, counts each event whose type is 0 toward completedCount, and resets elapsedTime. Once completedCount reaches 5 it uses fly's coordinates from an earlier frame before switching to StartScene. The comment there explains why fly is non-null, and it refers to the field by name. The sibling screens have the same confusion under other names: entity in the main menu, objects in mode select, visibleSprites in credits. I'll use touches, touch and touchCount everywhere, plus touchIndex where a screen has its own index field.

This is purely a rename. I'll keep every field declaration, and I won't turn them into locals, because the tutorial screen reads the last event across frames. Making it a local would break that completedCount check. The comments that name fly also have to change so they stay accurate. Nothing about type checks, counts or screen transitions should move. There is no behaviour to test, so the bar is that everything compiles and that the screens handle taps as they do now. The main menu's type 1 check in particular must stay as it is.